In TsSeeker, some local variable names mislead the reader. In the TS timestamp scan, the value read from the packet is named `positionHolder` even though it is a PCR timestamp. In the typeface callback, the text helper object is named `fsel`. Rename them so the code says what the values are. Behaviour must stay exactly the same.

In the timestamp search loop, `c_2.B(buffer, syncByteOffset, this.maxSize)` returns a raw timestamp. The code compares it against `C.TIME_UNSET` and then passes it through `TimestampAdjuster.adjustTsTimestamp`. Calling that value `positionHolder` suggests a byte position or a holder object, which it is not. `pcrValue` fits how the value is used. Further down, `this.reusableBuffer` is cast to `d0_2` and then used to store a typeface (`l`), check a flag (`m`) and supply a style (`j`) for a `TextView`. `fsel` says nothing about that role, so `textHelper` is the clearer name. I keep the casts and the field accesses as they are. I also leave the odd field and class names (`reusableBuffer`, `pool`, `d0_2`) alone, because renaming them would reach beyond these two methods.

This is a pure local rename, so the only things to check are that every use inside each block is covered and that no new name shadows something already in scope. The sentinel check on `c_2.B`'s result and the attached-versus-detached `TextView` branch both stay unchanged. Existing tests should pass unmodified. If I add a check, it should confirm that the seek result for a given target time and the typeface applied to the view (posted, or set directly) are the same as before.